In the crop layout, the frame size at the clip ratio is computed twice: once for drawing the frame outline and again when working out which part of the bitmap to crop. The two copies are written independently and can drift apart. If one is edited and the other is not, the crop no longer matches what the user sees inside the frame. I want a single source of truth for the frame's size, used by both the drawing and the crop calculation, with no visible change in behaviour.

Right now `clipRect()` takes the view's width and height and fits the largest rectangle of `ratioWidth:ratioHeight` into them. It starts from the full width, derives the height with a long multiply and divide, and if that overflows the view height it falls back to the full height and derives the width. It then maps that rectangle into bitmap pixels using the center-crop scale `max(vw/w, vh/h)`. `dispatchDraw` repeats the same fitting arithmetic on `getWidth()` and `getHeight()` before drawing the outline centered in the view. The logic is duplicated line for line, which is the real risk: the rectangle the user sees and the rectangle we crop are only equal by coincidence of copy-paste.

I'll pull the fitting into one private helper, `frameSize()`, that returns the frame's width and height in view pixels. Both callers use it. I'll return an `android.graphics.Point` rather than a `Rect`, because the two callers position the frame differently. `dispatchDraw` centers it in view coordinates. `clipRect` only needs the dimensions to divide by the scale, then centers in bitmap coordinates. A size pair fits that better than a positioned rectangle. I'll keep the `(long)` casts so large dimensions times ratio components don't overflow int. I'll also keep the `fh > vh` comparison exactly as it is, so the behaviour at the boundary doesn't shift.

Edge cases stay as they were. A zero-sized view before layout still yields a zero frame. The `Math.min` clamps to the bitmap size stay in `clipRect`. A test should check that for several view sizes and ratios, both wider and taller than the view, `clipRect()` returns the same rectangle as before. The drawn frame bounds should also stay the same, including the centering from integer division.